The counters history mapper no longer matches the counter presentation models, the settings API or the date helpers it uses, so the counters feature does not build. The models now share one naming scheme across the counters screens: a display label is a "name", click callbacks are "actions", and current readings are kept apart from past ones. The history screen should build and behave as before, with the same pages, the same renamed counters and the add-value page still last for the current month.

Today the mapper reads custom counter names through `settings.getCountersName()` and labels the trailing add-value page with a bare `getMonthName()`. It builds `CountersHistoryScreenObject` with `dataToCarMap`, and builds `CounterValueItem` with `title`. `CounterHistoryItem` gets `type`, `title`, `actualValue`, `values` and `onCounterClicked`. The counter models and `Settings` have been reworked with a shared vocabulary, and `AddCountersValueMapper` is being moved to it at the same time. After that, none of these names resolve here.

Most of the work is mechanical, but one rename changes meaning and is easy to get wrong. `values` used to carry the per-month history. Now it must carry the latest readings (`actualData`), and the history goes to `history`. Named arguments do not compile if these two are swapped, because `actualData` holds `CounterValueItem`s and `history` holds `CounterHistoryValueItem`s, so the build would catch the mistake rather than quietly show the wrong data. I also switch to reading `settings.countersName` as a property. I take the month label from `Date().getMonthName()`, so the add-value page still shows the current month. I should check that this extension really formats the receiver date the way the old helper did. I leave the logic alone: renaming only the first matching response, sorting before appending the add-value page, and reversing history.

A mapper test should check four things. `values` holds the description/value pairs of the latest readings. `history` holds the reversed monthly items. Names from settings replace `serviceName`. When `canAddValue` is true, the final page in `pages` is the add-value page with the current month's name.